The boot receiver that restores the VPN after a restart is hard to follow. Its equality check and its boot-restore flag go through helpers whose names say nothing, so a reader cannot tell what the receiver decides or passes on without opening each helper. Make it readable without changing what it does on boot.

Today onReceive reads the intent's action, or null when the intent is null. It compares that with the BOOT_COMPLETED string through bh0.a and returns early when they differ. On a match it calls z51.a with itself, the action and a new o5 built from byte 4. From the comment already there, bh0.a is a null-safe equality, which is why a null intent needs no separate check. The byte 4 object is a flag, and z51.a reads it to pick the boot-restore work. That work runs on a background thread and starts the VPN service again when it was wanted and permission still holds.

I am renaming rather than inlining. Replacing bh0.a with an inline equals would mean handling null at this call site. The helpers are also probably used elsewhere, so changing the shared types keeps every caller consistent. The renamed helper has to keep comparing a null action without throwing. The flag type has to keep a readable byte value, because z51.a checks that value against 4. Other users of bh0 and o5 probably need the same update, and I still need to look at them. A test should pin down three cases: a null intent and a different action both do nothing, and BOOT_COMPLETED reaches z51.a with flag value 4.